On Java 11 and later the JDK no longer ships its internal JAXB implementation. When no JAXB context factory is configured, the framework still assumes that internal runtime by default, so it selects and looks up classes that don't exist. The default should target the external JAXB runtime instead, so that XML model loading works out of the box on current JDKs. Explicit factory choices should keep behaving as they do now.

Right now `JaxbProvider.useDefault()` delegates to `useJDKInternal()`. `getUnmarshallingContext()` reads the `javax.xml.bind.JAXBContext` system property, and when that property is null it returns the `com.sun.xml.internal.bind...UnmarshallingContext` name. Both the factory choice and the class name used for the unmarshalling context therefore point at the JDK-internal runtime, which has been gone since Java 11. On a modern JDK this probably fails wherever that class name is resolved. I'll make `useDefault()` call `useExternalJaxbImpl()` and have the null branch return `com.sun.xml.bind.v2.runtime.unmarshaller.UnmarshallingContext`. That keeps the two defaults consistent with each other.

I'm deliberately leaving the final else branch alone. It maps unrecognised values, including MOXy's factory, to the internal name, so changing it would change behaviour for explicit configurations. The doc comments need to describe the new default accurately. The external JAXB runtime probably has to be a real dependency, and other callers of these methods still need a check. Tests should pin down three things: a null property yields the external name, each explicit factory value keeps its current mapping, and `useDefault()` leaves the property set to the external factory.